The API classes that call the backend, such as the album songs list call, each build a brand-new Volley request queue on every call and stop it when the response or error arrives. Each new queue starts its own dispatcher threads and cache, so frequent calls waste resources. Calls also share nothing with one another. All network requests should go through one shared, app-wide queue. Timeouts, retries, headers and callback behaviour should stay as they are.

Right now albumSongsList creates a RequestQueue with Volley.newRequestQueue(context) each time it runs. It then calls requestQueue.stop() at the start of both onResponse and onErrorResponse. AddRemoveSongApi, AddRemoveUserAlbumApi and AddRemovePlayListApi follow the same pattern. AdDataApi and AddCardApi instead keep their own private static queue, and AdDataApi builds its queue from the application context. So the app ends up with a mix of throwaway queues and per-class static queues. None of them are shared across the app. I want one shared helper in the helper package: a VolleySingleton with getInstance(context) and addToRequestQueue(request). Every API class should send through it. I prefer this to copying AdDataApi's static-field approach into each class, because that would still leave one queue per class and repeat the lazy-init code many times.

Once the queue is shared, the stop() calls in the callbacks have to go. Stopping the shared queue would stall every other request waiting in it. I keep the DefaultRetryPolicy(120000, 2, 1) setup exactly as it is. The singleton should probably hold the application context so that an Activity context passed in is not leaked. That still needs confirming in its getInstance. A test should check two things. Repeated calls should reuse the same queue instance. A completed request should leave the queue running, so a following request is still delivered to its listener.